The TN3270 port sheet only partly works. A user can set the full-screen default application and the default terminal LUs. But the line-mode application, the inactivity interval and the port's default generic printer LUs cannot be edited there, or are not kept. Edits to the line-mode application are lost, and the printer pool is merely copied from the existing port. The sheet should let a user enter all three. The generated TN3270 profile should then contain INACTIVE, a DEFAULTPRT block and LINEMODEAPPL, so that these settings can be managed from the program rather than by hand.

Today the plugin test edits port 23's sheet in a fixed way. It types CICS into TF_FULLSCREEN_APPL on tab 2, then goes to tab 5 for the client-identifier groups, and checks the written profile from TCPLU23 through ENDDEFAULTLUS and DEFAULTAPPL CICS into the LU groups. The bean does not keep what a user would type for the other fields. When it saves, lineModeAppl comes straight from portSource and the printers table from Tn3270Data.inner(portSource, P_PRINTERS, 1). Of the global row, only G_TIMEMARK is written back, so there is no place for an inactivity value.

In the bean, lineModeAppl, inactive, scanInterval and a defaultGenericPrintersTable become real fields. They are loaded from the port and the global row, and written back on save. For the printer entries I reuse the LU entry dialog instead of building a second one. The handler accepts any action command that starts with B_ADD, so B_ADD_GENERIC on the printer page opens it as well. On OK it picks the printers table when its owner is TN_Printer_Pools. The page may not list its LUs under LS_LUS, so a hard-coded refreshComponent("LS_LUS") could miss it. I call owner.activatePanel() instead, so whichever panel opened the dialog is listed again. The same change to the global row also handles the key ring text "SAF …"/"HFS …" for secure ports. The test leaves that part alone.

In the test, the client-ID steps probably move from tab 5 to tab 6, because the printer defaults page now sits at tab 5. The test types LINEAPPL into TF_LINEMODE_APPL on tab 2 and 3600 into TF_INACTIVITY_INTERVAL on tab 3. On tab 5 it adds TCPPRT1 through B_ADD_GENERIC.

The test should fix the order of the output: DEFAULTPRT, TCPPRT1 and ENDDEFAULTPRT come right after ENDDEFAULTLUS and before DEFAULTAPPL CICS, and LINEMODEAPPL LINEAPPL follows DEFAULTAPPL, ahead of the LU groups. INACTIVE is a global setting, so I check for "   INACTIVE 3600" as a separate contains and do not tie it to the port block. The rest of the expected text stays as it is, so any change to the writer's order will show up.